Lambda classes in app.pairing, such as NavRouteContent, call the unclear helpers n3.h_2.g and Z2.q_2.a for parameter null checks and Unit returns. Reading and maintaining them means guessing what these helpers do. They should use the standard Kotlin runtime equivalents, with no change in behavior.

In NavRouteContent, both branches first call h_2.g("$navController", navController) as a null guard. A kind of 0 then routes to FavoritesScreen, and any other kind routes to showBackupListScreen. The method finishes by returning q_2.a. The argument order, name first and value second, and the opaque class names hide that these are probably just a parameter null check and the Unit singleton. I will swap them for Intrinsics.checkNotNullParameter(navController, "$navController") and Unit.INSTANCE. Note that the argument order reverses. I will also swap the imports of n3.h_2 and Z2.q_2 for the kotlin ones.

I keep the same pattern that the sibling classes (PasswordChangeResultHandler, ClearFocusAndNavigate, RefreshDevicesAction, CheckedToggleAction and others) use, so every class reads alike. The branch logic, the d_2.X(73) argument and the call targets stay as they are. A test should pin that a null navController still fails in both branches with "$navController" in the message, that each kind reaches the right screen, and that the returned value is Unit.